Resuming a pending call is unreliable: the saved call is only forgotten after the replay finishes, so anything the replay stores or triggers can be wiped or repeated. The pending call should be consumed once, before it is replayed.

Today resumePendingCall checks pendingChat, pendingUser and pendingSettings for null, then calls startCall with callType 16 and a new PermissionManager, reading each field again with !!. Only after startCall returns, or when nothing is replayed, does it call InLiveCallHelper.clearPending(). If startCall stores a new pending call, probably when a permission is still missing, that fresh state is erased straight away. If anything during the call re-enters resumePendingCall first, the same call could be replayed twice. The repeated !! reads of mutable fields are also fragile if the fields change between the check and the use.

I want to copy the three fields into locals, clear the pending state, and then replay from the locals. Clearing still happens whether or not anything is replayed, and the doc comment needs to say so. A test should check that pending state stored during startCall is kept, and that a second resume does nothing.